On the contact-us screen, leaving the screen while the contact-details request is still running can crash the app when the response arrives. Re-entering the screen can also stack up duplicate loading-status handlers, so the success handling fires more than once. Both should behave cleanly.

In the async task's onPostExecute, the response is logged and then prgDialog.get().cancel() is called right away, before the contact details are filled into the views through binding. binding and prgDialog are reached through .get() on what are probably auto-cleared holders tied to the fragment's lifecycle. If the fragment's view is torn down before the request finishes, either one can return null, and the cancel or the view updates throw. The simplest fix is to return early when either is null, because there is no UI left to update. Cancelling the task in onDestroyView is an alternative, but it is wider and still leaves a race.

Separately, the observer on contactUsViewModel.getLoadingStatus() is registered with this each time that setup runs. If it runs more than once, observers pile up, and the clear-the-form-on-success branch runs several times. Calling removeObservers(this) before observe keeps exactly one. A test should destroy the view mid-request and check there is no crash, then re-run setup and check the success handling fires once.